When a page of trends is appended along with its footer state, the adapter reports it to the RecyclerView as a changed range that starts one row too early, and not as new rows. The list can then show stale or missing rows. Appended trends should be announced as inserted right after the existing rows.

Today addDatasWithState stores the footer state, appends the page to datas, and calls notifyItemRangeChanged starting at datas.size() + getHeadersCount() - data.size() - 1. That is one position before the first new row, so the range covers the last old row and all but the last new row. Nothing reports that rows were inserted. The comment says callers announce the insertion. I need to check those callers: if any of them also notify an insertion, they would double-count once the adapter does it itself. Having the adapter announce its own change is cleaner than relying on every caller to get the offset right.

The fix is notifyItemRangeInserted starting at datas.size() + getHeadersCount() - data.size(), with data.size() as the count. The footer sits after the data and rebinds with the stored state the next time it is bound. A test should use one header, one existing trend and a footer, add two trends with STATE_NO_MORE, and check that exactly one "inserted 2 2" event is seen and that itemCount is 5.